The online payment screen decides which third-party flow to launch by comparing the selected pay type ID against bare integers: 5, 6, 8, 9, 19, 35, 36 and 1019. The same numbers are repeated in the pay-type list adapter and the payment presenter. A reader has to guess what each number means or go looking for a comment elsewhere. Changing or adding a channel also risks one copy of a number drifting from the others. The routing should read by payment method name, with the same meaning everywhere, and user-visible payment behaviour must stay exactly as it is.

In OnlinePaymentActivity, doOnlinePayment checks mPresenter.getCurrentSelectPayType().getId(). ID 5 sends the user to the TNG web URL, and 6 or 8 opens WebViewActivity with fromType 10. In the status branch further down, after the source == 1 TNG check, payTypeID 9 goes through findOrderPayStatus into weChatReqPay. IDs 35 and 36 go into createQfPay, 8 and 6 into aliRepPay, 1019 and 19 into hsbcPay, and PayMe is already handled through PayChannelKt.isPayMe. The only full list explaining these numbers is a comment in PayTypeAdapter: 5 is TNG wallet, 6 is Alipay wallet (Alipay HK), 8 is Alipay, 9/35/36 are WeChat, and 19/1019 are HSBC.

The cause is the magic numbers themselves, spread across three classes with no shared definition. PayMe already shows a better approach, a named predicate in PayChannelKt. I could add more predicates such as isAlipay or isHsbc. That would mean deciding on groupings, and some branches treat members of the same group differently: WeChat 9 goes to weChatReqPay while 35/36 go to createQfPay. So I'm going with plain named int constants in a PayConstant class under app.constant. Every comparison then keeps its exact shape and only the literal becomes a name. That keeps the change mechanical and easy to review. The constants are TNGPAY, ALIPAY_HK, ALIPAY, WECHAT, WECHAT_CANTEEN, WECHAT_PLATFORM, HSBC and HSBC_19. The presenter's filter for ID 11 also needs one; I'm probably reusing an existing PAYMENT_METHOD_SERVER_COMFIRM, and it keeps that spelling.

The main risk is putting the wrong value behind a name. HSBC maps to 1019 and HSBC_19 to 19, so the longer number goes with the unsuffixed name, and that is easy to get backwards. The WeChat split also has to hold, with 35 as canteen and 36 as platform, though both still reach createQfPay. The order of each pair inside an || does not change the result. The constants have to be compile-time ints so the existing == comparisons on getId() and payTypeID stay primitive comparisons. The same replacement has to happen in PayTypeAdapter's icon and name selection, and in OnlinePaymentPresenter's pay-response branches and its removal of ID 11 from the list. Otherwise the numbers stay duplicated.

A test should pin down each constant's numeric value: 5, 6, 8, 9, 35, 36, 19, 1019, and whatever 11 is named. Ideally it should also check that each ID still reaches the same presenter call as before. For example, 9 should still call weChatReqPay, 36 should still call createQfPay, and 1019 should still call hsbcPay.